The effect step in AudioLoadTask hardcodes 16000 as the sample rate, which repeats the rate the sounds are stored at. If that rate ever changes, the effects would silently run at the wrong rate. The loader should follow the app's single declared sample rate.

AudioLoadTask.run converts the short samples to floats. It then calls setChannelVolume and mix on the selected effect and passes the literal 16000 as the rate both times. SoundboardMain already declares SAMPLE_RATE = 16000 as the rate of the 16-bit stereo WAV sounds, but it is private, so the task cannot reach it and copies the number instead.

The tidiest fix is to widen SAMPLE_RATE to package visibility and reference SoundboardMain.SAMPLE_RATE in both calls. I prefer that to adding a second constant or passing the rate through the activity, because it keeps one source of truth. The value stays 16000, so behaviour does not change.

Watch out: the nearby 16000 in the comments counts samples, not hertz, and sampleCount/2 is a length. I leave both alone. I am also renaming the misleading gain parameter to offset in the processBlock methods of PitchShifter and GenderPitch. A test would check that the effect output is unchanged for a known input.